The Swift code generation and refactoring handlers still reach their helpers through Java-style static utility holders: SwiftCodeGenerationUtils, SwiftGenerateUtils, SwiftSuperCallUtils, SwiftNameSuggestionUtils, SwiftSymbolUtil, SwiftAccessControlUtils and SwiftOptionalUtil. In Kotlin this makes call sites verbose and repetitive, and it hides which value a helper acts on. The wanted outcome is that these helpers read as idiomatic Kotlin at their call sites. Calls that act on a receiver, such as declaration specifiers, types and symbols, should read as calls on that receiver. Generated code must stay exactly the same.

Today the init generator builds its text by calling SwiftCodeGenerationUtils.presentation(candidate.declarationSpecifiers, true) and SwiftSuperCallUtils.appendSuperCall(this, candidate.init, …). It builds parameter text with SwiftGenerateUtils.prepareParameterText(info.name, SwiftDeclarationKind.initializer). The same holder-object pattern appears in the description generator, the equals/hash context, SwiftGenerateInitElement and SwiftChangeParameterInfo. Each call names the utility class first and passes the real subject as the first argument. That is Java style carried over into Kotlin.

My plan is to move these helpers to top-level functions in their existing packages and import them by name. Where a helper has an obvious subject, it becomes an extension on that subject. presentation goes on declaration specifiers, textRepresentation on SwiftType, unwrapExtension, collectProperties and the isActor property on the type symbol, and appendSuperCall on StringBuilder. Helpers with no natural receiver stay plain top-level functions: prepareParameterText, splitSuperClassAndProtocols, suggestParameterNames, makeUniqueName, suggestNames and isAccessibleFrom. I am not keeping the old objects around as facades with deprecated forwarders. That would double the API surface, and every caller can be updated in one pass.

prepareParameterText has overloads: a two-argument form used here, and three- and four-argument forms used by the change-parameter code. All of them must survive as top-level overloads with the same defaults. The untouched declarations still need a look, along with any remaining callers, including Java ones, which would need the generated file-facade class names. Behavior should not change at all. The existing generation tests are what should pin this down: generated init signatures, super calls, description properties and equals/hash output must come out character-for-character identical.